The test Javadoc comments open with labels like "Job 17:" and "Jobs 3, 11, 12…" that point to a numbered job list. Readers of the tests cannot look that list up, so the numbers add nothing. Each comment should simply describe the behaviour under test.

Today the class comment on CheckRecentRunTest reads "Job 17: the return reminder." Each test method's Javadoc starts with the same "Job 17:" prefix, followed by a real description: an old last run posts a reminder and schedules the next check a delay ahead, and a recent run schedules the check at lastRun + delay with no reminder. The same numbering runs through the other suites: sync, splash, theme lists, screens, drawer and main screen. A reader has no key to it. I drop the prefix and capitalise what remains, so each sentence still stands on its own.

The numbering could be kept and explained somewhere, but the descriptions already say everything the number meant. Where a class comment was only a list of job numbers, as in MainScreenTest, I write out what it covers instead. The assertions stay exactly as they are, so no new test is needed. The suite should just still pass unchanged.